In the checkout details step, tapping Next before any address is entered should only prompt for the missing details. Filling the address afterwards from the current location should then leave Next usable. A test should show that an early Next tap does not leave the sheet stuck with Next disabled once the address is filled in.

The current-location test in CheckoutDetailsTest opens checkout, sets a last known GPS location through the shadow LocationManager, taps currentLocationLay, waits for the latLngLookup call, and then checks that etPostCode and etStreetName are filled with "AB1 3EF" and "Mill Lane". It never taps Next first. So it says nothing about what the sheet does when a user hits Next on page 1 with nothing entered and then uses their location. The risk is that the early tap leaves an error or disabled state that the location autofill doesn't clear, so Next stays unusable.

No code file changes alongside this, so I'm only extending the test, not writing a new one. I'll tap R.id.next on page 1 before the location click, with a comment that this only asks for details. After the existing field checks, I'll assert that next is enabled, which needs the assertTrue import. Whether the screen logic really behaves this way still needs checking. The test pins it down either way.